The "My" tab screen is hard to work on because its labels and menu rows are held in fields named only by letters (labelH, menuP, menuRelative and so on). You can't tell which row opens recharge or which label shows the balance without tracing each field back to its view id. The accessor for the auth-state label has the same problem. Every field, and that accessor, should have a name that says what it shows or opens. Behaviour must not change: the same views, the same click handlers, and the same hide rule for user type 1.

Right now TabMyActivity keeps six TextViews called labelH through labelM and a set of LinearLayouts called menuN through menuZ, plus one RelativeLayout called menuRelative. Most of the label getters already have meaningful names: getNickLabel, getUidLabel, getUserTypeLabel, getRateLabel and getMoneyLabel. They just return the letter fields. The sixth is getLabelM, which says nothing about its content. The setup code binds each field with findViewById and attaches a listener, so a field's purpose can only be worked out by cross-reading the id and the listener class. That is the friction I want to remove. The home tab activities are getting the same kind of renaming.

To choose names I go by what the user sees or triggers, not by the layout id. Some ids are misleading. mineUserCompanyName backs what the getter already calls the user type label. mineLinearContent opens settings. mineLinearViewGet opens the follow list. mineLinearProfile attaches OpenReplyListListener. So the fields become nickLabel, uidLabel, userTypeLabel, rateLabel, moneyLabel and authStateLabel, matching the existing getter names. The menus become settingMenu, rechargeMenu, carsMenu, goodsMenu, biddingMenu, orderMenu, followMenu, favMenu, contactMenu, moreMenu, systemMenu, replyMenu, balanceMenu and questionMenu, each but contactMenu named after its listener (OpenSettingListener, MyOpenCarsListener, OpenSystemMsgListener and so on). I could rename to follow the ids instead, but that would bake the misleading ids into the code. Renaming the ids themselves would touch layout XML for no functional gain.

The one change visible outside the class is the static accessor. getLabelM becomes getAuthStateLabel, in line with its siblings. Because it is public static and takes the activity instance, it is probably called from a listener or callback class elsewhere. I need to search the project for getLabelM and update every caller, or the build breaks. The other five getters keep their names, so their callers are untouched.

Inside the class I have to be thorough about every use of the old names. That means the declarations, the findViewById block, the setOnClickListener block and applyUserType, which hides menuP for user type 1. The javadoc there names menuP explicitly, so it should say carsMenu. Its point stays true: only type 1 does anything, it hides mineLinearVehicld, and nothing here shows it again. There may be other methods further down in the class that touch these fields, such as badge or label updates. I still need to check those, and the compiler will flag any I miss. The casts stay the same: systemMenu remains a RelativeLayout and the rest remain LinearLayouts.

Edge cases are mostly about getting the mapping exactly right. One slip would silently bind a listener to the wrong row while still compiling, for example swapping replyMenu and balanceMenu. I will keep each field's id and listener pairing identical and only change the identifier. Tabs, trailing whitespace and the order of statements can stay as they are, which keeps the change easy to review.

For verification, a test should confirm that each menu view id still dispatches to the same listener type as before. It should confirm that getAuthStateLabel returns the view bound to mineUserAuthState and that the other getters return their expected views. It should also confirm that applyUserType with 1 leaves mineLinearVehicld GONE while any other value leaves its visibility unchanged. A quick manual pass through the My tab, tapping each row, would catch any pairing mistake the tests do not cover.